The pull-to-refresh header widget refers to the Android support annotations and the SmartRefreshLayout interfaces by unclear one- and two-letter names. It implements an interface called `f`, annotates parameters with `@af` and `@ag`, and overrides a row of methods named `a` and `b`. The class is hard to read and review, and it probably does not build against the published support and SmartRefreshLayout libraries. The header should use the libraries' real public types, annotations and callback names. Its behaviour during pulling, refreshing and finishing must not change, and the class should be easy to maintain and build.

Right now `KmmRefreshHeader` extends `LinearLayout` and implements an interface imported as `com.scwang.smartrefresh.layout.a.f`. It also imports `h` and `i` from the same package, and annotations such as `af`, `ag`, `ak`, `ap` and `android.support.annotation.f`. Most of the overrides are a set of overloads named `a`, plus one named `b`, told apart only by their parameter lists. The fourth constructor carries `@ak(b = 21)`, which next to the javadoc about the four-argument `LinearLayout` constructor reads as an API-level requirement. None of these names says what it is, and I doubt they resolve against the library artifacts the project depends on.

The fix is to put the public names back. `f` becomes `RefreshHeader`, `h` becomes `RefreshKernel` and `i` becomes `RefreshLayout`, all from the `api` package. I infer this from how each one is used: the kernel is passed once at initialization, and the layout is passed to the release, animator, finish and state callbacks. For the annotations, `af` maps to `NonNull` and `ag` to `Nullable`. The int on the three-argument constructor is `AttrRes` and the extra int on the four-argument one is `StyleRes`, which fits the `defStyleAttr` and `defStyleRes` parameter names. `ak(b = 21)` becomes `RequiresApi(api = 21)`.

For the methods I go by signature. `a(h, int, int)` is `onInitialized`. The five-argument form with a dragging flag and a percent is `onMoving`. `a(i, int, int)` and `b(i, int, int)` are `onReleased` and `onStartAnimator`. The int-returning `a(i, boolean)` is `onFinish`. `a(float, int, int)` is `onHorizontalDrag`. The no-arg boolean `a()` is `isSupportHorizontalDrag`. `a(i, RefreshState, RefreshState)` is `onStateChanged`.

The two same-shaped overloads need the most care. `onReleased` and `onStartAnimator` both take a layout and two ints, and only the `a` versus `b` split tells them apart. Each body is empty now, so a swap would not change behaviour today, but it would mislead anyone who fills them in later. I match them to the interface's declaration order. Every override keeps `@Override`, so any name or type I get wrong fails at compile time instead of quietly creating a new overload. `getView` only changes its annotation. The bodies of `onFinish` and `onStateChanged` stay as they are. `onFinish` still calls `clearAnimation()` and shows the completion text when `success` is true and `progressBar` is non-null. `onStateChanged` still drives the pull, release and refreshing text and the spin.

I could instead leave the class alone and add local adapter types with the short names. That keeps the cryptic surface and still doesn't build against the real library, so renaming in place is the better choice. The methods between the shown regions, near `getView` and `isSupportHorizontalDrag`, already look properly named, but I'll check they match the interface too. Other classes in the project probably use the same short names, such as footers, other headers or the code that attaches this header to a layout. They need the same treatment, and I still need to search the project for them. The build setup also needs a look to confirm the support-annotations and SmartRefreshLayout versions export these exact names.

For testing, the first check is that the module compiles with all overrides resolving. After that, an instrumentation or Robolectric test should attach the header to a `RefreshLayout` and drive the states. It should check that `None` and `PullDownToRefresh` give the pull text, `ReleaseToRefresh` changes only the text, and `Refreshing` speeds up the spin. It should also check that `onFinish(layout, true)` shows "刷新完成" and returns the same value as before. `isSupportHorizontalDrag` should still report false.